Updating a perfil-tipo-questionário or a perfil-resposta so that its profile duplicates one already linked to the same questionário sometimes succeeds instead of being rejected. An update that would create a duplicate should fail with the usual duplicate-profile error message, as an insert already does.

In both PerfilTipoQuestionarioService and PerfilRespostaService, the update branch of the duplicate check looks up matching records and compares only the first one, `lista.get(0)`, with the id being updated. If the lookup returns the record itself first and the real conflicting record later, the check passes and the duplicate is saved. The fix is to reject the update when any record in the list has a different id. This keeps the existing behaviour when the only match is the record itself, and it avoids depending on the order of the results. It is better than sorting or filtering the query, because I don't know that ordering holds in every case.

The tests should pin down the exact JSON error body for both facades. PerfilTipoQuestionarioFacadeTest updates `primeiro` to `outroPerfil`. PerfilRespostaFacadeTest first inserts a second profile ("Aluno pre") and then updates to it. PerfilTipoQuestionarioFacadeTest then goes on to delete and to make a valid update, and PerfilRespostaFacadeTest then goes on to delete.